The order data source layer still takes `LocationInfo2` as its location bean. This covers the mock local source, the mock router, the proxy, the remote source and the location converter. The "2" suffix reads like a leftover temporary name, and the bean needs to be known as `LocationInfo` everywhere. Every `OrderDataSource2` method that takes a location, and the converter that builds one, should accept and produce `LocationInfo`, with behaviour unchanged. That keeps the API consistent and removes a confusing duplicate-looking type name.

In this mock local source, `getOrderInfo2`, `cancelOrder`, `submitOrder` and `reportOrder` all declare their location parameter as `LocationInfo2`, imported from the datasource bean package. None of them reads the location. `getOrderInfo2` just returns the stored `orderInfo`. The three actions set `orderInfo.orderStatus` to 4, 5 and 6 and return `Observable.just(null)`. Because the class implements `OrderDataSource2`, its signatures have to match the interface exactly. So once the bean is called `LocationInfo`, these overrides stop compiling unless they follow.

I am renaming the type rather than adding a `LocationInfo` alongside the old one or converting between the two. Two parallel beans would force every caller through a translation step, for no gain. The change here is purely the import and the four parameter types. The status numbers and the returned observables stay exactly as they are.

The same rename has to land together in `OrderDataSource2` itself, `MockOrderRouter`, which forwards the location to this class, `OrderDataSourceProxy`, `RemoteOrderDataSource`, and `LocationConverter.toOrderLocation`, including its `PatchProxy` cast. Other callers of the interface probably exist and still need a search for leftover `LocationInfo2` references. Behaviour should not move at all. A test should confirm that after `cancelOrder`, `submitOrder` or `reportOrder` with a `LocationInfo`, `getOrderInfo2` returns the order with status 4, 5 or 6 respectively.